The settings screen still builds its rows (notifications, quick login data, appearance, privacy policy, terms of use) through the old `UiKit` helper. Other screens are moving their shared widgets, such as empty states, option cards, text inputs and icon badges, off `UiKit` and onto the common component set. While this screen depends on `UiKit`, that helper cannot be retired. Settings rows should come from the same shared components as the rest of the app. The screen must look and behave exactly as it does now: same labels, subtitles, icons, dividers and click handlers.

Today the composable lambda in `SettingsContent` skips work when `(changed & 0x11) == 16` and the composer can skip. Otherwise it emits five rows, each through `UiKit.SettingsRow`, with `Dividers.SettingsDivider` between them. The first row is notifications. It takes the `m2.g_2.p()` icon, a null subtitle, the passed-in `index` and `onClick`, with flags 48 and default mask 4. The login row has a computed `loginSubtitle`, index 0, flags 24624 and mask 8. The appearance row shows `themeLabel` with mask 8. The privacy and terms rows have a null subtitle and mask 12. The remembered click lambdas are set up in `composer.U`/`composer.p(false)` groups before each row call after the first.

The need is consolidation. Sibling files are already swapping `UiKit` and similar one-off holders for entry points on the shared `t3.a_2` component class: `m` for empty states, `D` for option cards, `w` for text input, `o` for the icon badge. `SettingsContent` is one of the last callers of `UiKit.SettingsRow`. I'll point each of the five calls at the shared class's `settingsRow`. I could keep `UiKit` as a thin forwarder, but that leaves the helper alive and spreads one concept across two classes, which is what these changes are removing.

The risky part is the trailing integers. The `$changed` value and the default bitmask only mean the right thing if `settingsRow` has the same parameter order as the old `SettingsRow`: icon, title, subtitle, index, click, composer, changed, defaults. Mask 4 defaults the third slot, 8 the fourth, and 12 both. I still need to check the target's signature and which parameters have defaults. If the order differed, the notifications row would quietly lose its `index`, or the login row would drop its subtitle. I'll keep every argument and flag value as it is. I'll leave alone the remember blocks, the divider calls, the Arabic labels, and the cached `Policy` and description icons.

After this, `UiKit` probably has other callers left, and those need a look before it can be deleted. That includes whatever else still uses `SettingsRow`. A UI test should pin down that all five rows render in the same order with their exact titles. It should check that the notifications row reflects the given `index`, that the login and appearance rows show their subtitles, and that privacy and terms show none. It should also check that tapping each row fires its own handler and that the four dividers still sit between the rows.